On the scan home screen, the loading indicator keeps rotating if fetching the media stats fails or the fragment is torn down mid-load. It should stop in every case, not only after a successful load, so a stuck spinner isn't left running.

Right now the coroutine in lifecycleScope calls mMediaFileManager.getAllMediaStats() and then, on the main dispatcher, cancels rotateAnimation, hides loadingFlowDataLayout, shows the chart and indicator, and calls initChart. The cancel only happens on the success path. If getAllMediaStats throws, or the scope is cancelled because the fragment is destroyed, the block never runs and the animation keeps going.

I'll wrap the fetch and the view updates in try and move rotateAnimation.cancel() into a finally block. The visibility changes and initChart stay on success only, so a failure doesn't reveal an empty chart. Cancelling in finally also covers coroutine cancellation. The finally block isn't wrapped in withContext, but lifecycleScope resumes on the main thread there, since its dispatcher is Dispatchers.Main.immediate. A test should check that the animation is cancelled when the stats call throws, and that the chart still shows after a normal load.